CheerFeedState exposes its four message flows (visible, deleted, pinned, muted) through an unclear type, j1_2, so nobody reading or calling into it can tell what these fields are. They are mutable state holders that start at null, and the code should say so. The fields and the local variables that build them should be typed as the standard coroutine mutable state flow. Behaviour must stay exactly the same.

Right now CheerFeedState declares visibleMessageFlow, deletedMessageFlow, pinnedMessageFlow and mutedMessageFlow as j1_2. The constructor builds each one with wy.o_2.c(null) and wraps it in its own t0_2, and that t0_2 becomes the matching state field. So each state and its flow share one backing value. Judging by how it is used, j1_2 is probably kotlinx.coroutines.flow.MutableStateFlow, but the name hides that. Other classes in the project are getting the same treatment: n_2 becomes Function2, k_2 and a_2 become Function1 and Function0, and o_2 becomes Composer. This class should follow the same pattern.

The change is small. I replace the j1_2 import with MutableStateFlow and retype the four public fields and the four local thisStateFlow variables. I leave the app.flow2.t0_2 import and the wrapping as they are, and I also leave the wy.o_2.c factory calls. Renaming those is a separate step. Changing their shape now would risk changing how each state and its flow share a value.

I still need to confirm two things. First, that wy.o_2.c's declared return type is assignable to MutableStateFlow. Second, that t0_2's constructor accepts it, so the code compiles without casts. Any caller that stores these fields in a j1_2 variable probably needs the same update, so I will search for other uses of j1_2. For a test, I would check that writing a value to visibleMessageFlow shows up through visibleMessageState, and the same for the other three pairs. I would also check that every flow starts at null.